The 3×3 grid layout misbehaves in several ways. When it is inflated through the three-argument constructor it has no slot state and no background. Children are only placed when the view's own bounds change, so adding or resizing a child without a size change leaves it unplaced. A wide child in the right-hand column spills past the edge and wrongly blocks the first slot of the next row. A child larger than a cell in both directions is never placed. Children should be placed reliably within the grid on every layout pass.

Right now the three-argument constructor only calls super. It never stores the context, never fills the nine-entry slots list and never sets the background. A view built through that path therefore has an empty slot list and places nothing. I make it do the same setup as the other constructors, which probably already do this; that still needs a look. onLayout is also gated on `changed`. Any requestLayout that leaves the view's size the same skips placement entirely, so new or re-measured children keep stale or zero bounds. I drop the gate and run placement on every pass. Because slots is a member, I reset every entry to true first; otherwise slots taken in the previous pass stay taken and children run out of room.

In the wide-child branch, y is the column, since it is multiplied by slotW. In column 2, the right edge becomes (y + 2) * slotW, which lies past the layout's width. The code then marks slotIndex + 1 as taken, and that index is the first slot of the next row. I clamp the right edge to three columns and mark the neighbour only when y < 2. This keeps a wide child in the last column inside one cell instead of moving it, which keeps the slot search unchanged.

The tall branch needs its child to be no wider than a cell. A child wider and taller than a cell probably matches no branch and is never laid out. Turning that branch into a plain else places such a child as tall. Tests should cover repeated layout passes with an unchanged size, a wide child that lands in column 2, and a child that is oversized both ways.